The notification tests barely exercise the real notifications. The only music test hands an intent straight to the action service's receiver, so it never checks what the helper actually posts or whether the notification's own buttons are wired correctly. Nothing covers message notifications, their reply action, grouping, removal or dismissal, upload progress, or the floating call widget's foreground notification and timer. I want tests that post these notifications the way the app does, inspect what lands in the notification manager, and press their buttons, so that a broken intent or grouping shows up before release.

Today the test class holds the SMS receiver checks, an activity check that ends on `isFinishing()`, and `musicButtonBroadcastBecomesTracksTracks`. That last test builds a `NotificationActionService` by hand and calls `onReceive` with an `actionNext` intent. It proves that the receiver turns an action into a `TRACKS_TRACKS` broadcast carrying `actionName`. It says nothing about the notification the helper posts, and if the helper built the wrong PendingIntent for a button, the test would still pass. The rest of the notification code is not tested at all.

I want to drive `NotificationHelper` through its public methods: `showMessageNotification`, `removeMessageNotification`, `cancelNotificationId`, `showMusicNotification` and `notifyMessageUploading`. Then I read the results back from Robolectric's `ShadowNotificationManager` and fire the attached PendingIntents. That tests the wiring end to end instead of one receiver on its own. Because the helper is a process-wide singleton holding `mInstance`, a helper left over from an earlier test would point at a stale application. I reset the field by reflection in `@Before` and fetch a fresh instance for each test. Adding a reset hook to production code would also work, but this change touches only the test, so reflection is the lighter choice.

For messages, the notification id is the chat id, 42, and a group summary appears under 1000000. I want to pin several things. The child has a "Reply" action whose RemoteInput key is `REPLY_TAG`. The summary carries `FLAG_GROUP_SUMMARY` and the same group as the child. The content intent's `TYPE` extra is "0", probably the form the activity reads. A second message bumps `number` to 2 and the inbox lines to 2, while the manager still holds exactly two notifications.

The reply path has a subtle edge. Firing the action with no RemoteInput results must leave both notifications in place, and firing it with typed text should clear everything. I check both cases, idling the main looper after each send so the receiver runs. Removal also has a boundary. Removing one of two messages rebuilds the notification with one line, and removing the last one cancels it. Sending the summary's `deleteIntent` should wipe the stored history, so the next message starts again at one line. `cancelNotificationId` should then leave nothing under 42.

For music, I replace the direct `onReceive` call with `showMusicNotification`. I check the title extra and send every action in order, expecting exactly three broadcasts: previous, play, next. For uploads, the notification should carry progress 40 and be ongoing. Its stop action should start `CustomMainActivity` with `TYPE` "stop_uploading" and the notification id as `NOTIFICATION_ID`.

The floating widget is the awkward part. I start `FloatingWidgetService` through a `ServiceController` and check the foreground id against `CALL_NOTIFICATION_CODE` and the "Bob" text. The call timer probably ticks on a real thread rather than the looper, so I poll `getNextStartedService` with short sleeps and a bounded loop until the `update_call_duration` intent appears. After that tick I check that `gText` reads "00:00:00" and that the sub-text says "Ongoing Call". To prove that stop really halts the timer, I drain any queued starts, sleep past a second, and assert that nothing new was started. Then I destroy the controller so no thread outlives the test.